The shared list screen base class, which drives pull-to-refresh, paging and the empty/error views for the feed screens, calls its quick adapter and load-more module through single-letter methods whose meaning is unclear. It does not build cleanly against the list library's documented API or the current nullability of view lookups, and nobody can tell at a glance what each call does. I want it rewritten against the library's named API, with the same refresh, paging, empty-view and error-view behaviour, so the list screens compile again and the code can be read and maintained.

Today `initView` looks up `refreshLayout` and `recyclerView`, sets the layout manager and adapter, then calls `adapter.u0(recyclerView)` and `adapter.l0(true)`. `enableLoadMore` calls `v`, `x`, `w` and `y(this)` on `loadMoreModule` when the flag is true. The paging path uses `r()` when there is nothing more, `m0(list)` to replace the data on page 1, `i(list)` to append on later pages, and `p()` after a successful append. The empty and error views set text and images on views found with `findViewById`. Nothing in the names tells a reader which is which, and the neighbouring screens that subclass this one, such as `PaiziListFragment`, are moving to the library's named types like `BaseQuickAdapter` and `OnItemClickListener`. So this base class has to speak the same API or the subclasses and it drift apart.

I map each call by what the surrounding code needs. `m0` with a fresh list on page 1 is `setList`, `i` on later pages is `addData`, `r` wherever paging ends is `loadMoreEnd`, and `p` right after an append is `loadMoreComplete`. In `enableLoadMore`, the three boolean calls become `isEnableLoadMoreIfNotFullPage`, `isAutoLoadMore` and `enableLoadMoreEndClick`, all set to true, and `y(this)` becomes `setOnLoadMoreListener(this)`. `l0(true)` becomes `headerWithEmptyEnable = true`, so headers stay visible while the empty view is shown. I drop `u0(recyclerView)`: the adapter is already attached through `recyclerView.adapter`, and I expect the named API to bind itself on attach. Still, I want to check that nothing, probably the load-more view or empty layout, depended on that explicit binding.

The other piece is nullability. `findViewById` is probably typed as nullable in this build, so assigning it to the non-null `refreshLayout` and `recyclerView` fields and calling `.text` or `.setImageResource` on the result directly no longer compiles. I use `!!` where the view must exist: the two fields, `tv_empty` and `iv_empty` in the network-error view, `tv_empty` in the load-failure view, and `btn_empty` in the branch that shows the button. Where the code already uses `?.`, such as hiding `btn_empty` or setting the empty image, I keep it. A missing view there was always meant to be tolerated, and making it strict would add crashes that aren't there now.

I keep the behaviour exactly as it is, quirks included, because this is a rename and not a redesign. `enableLoadMore(false)` still does nothing instead of switching load-more off, as its comment says. The empty keyword still ends load-more before any request. Page is still advanced before the request and stepped back in `doOnError`. An empty first page still sets an empty list before `showEmptyView`, so stale items from an earlier refresh are cleared. Only non-empty later pages append and mark completion.

Beyond this class, every subclass that overrides or calls adapter methods through the old names has to move too. `PaiziListFragment` is already moving along with this class, but other list fragments and adapters probably need a look, and so does any place that reads `emptyLayout` or `loadMoreModule`.

A test should pin down the paging contract. A page-1 success with items replaces the list and ends refreshing. A page-1 empty result leaves an empty list and shows the empty view. A later empty page calls `loadMoreEnd`. A later non-empty page appends and calls `loadMoreComplete`. An empty keyword ends load-more without a request. A failure on page 1 shows the retry view, and tapping it begins refreshing again. Enabling load-more should register the fragment as the listener with auto-load on.